When a screen is closed while its server reply is still on the way, the reply can still arrive and try to draw a picture it names into a screen that is already gone. This affects the start-up splash image, the activity details header and its blurred background, the user's avatar on the Me tab, and the diploma photo on the degree verification screen. Drawing into a destroyed screen probably causes a crash or wasted work. Late replies should be ignored for picture drawing. The rest of each reply's handling should stay as it is. A regression test should cover all four screens.

In the reply callbacks of StartUpActivity, FellowShipActivity, MeFragment and VerifyDegreeActivity, the only check before calling Glide.with(...).load(...).into(...) is whether the image URL is empty. None of them looks at whether the hosting activity is still alive. If the user backs out before the reply lands, the load starts against a finishing or destroyed activity. That probably throws from Glide, or at least does pointless work. The requests are asynchronous and the callbacks still run after finish(), so every screen that names a picture in a late reply is exposed.

The smallest fix is to skip the load when the activity is finishing. I'll add `!isFinishing()` next to the existing empty-URL test. In MeFragment the check goes on `mActivity.isFinishing()`. I'd rather not cancel requests on destroy or move the loads into a lifecycle-aware holder. Each call site already has a local guard, and widening that guard keeps the behaviour easy to read. In StartUpActivity and MeFragment I'll guard only the Glide call. The splash URL still goes into preferences, and the avatar URL and nick name are still saved. A late reply keeps those side effects and just doesn't draw. The FellowShipActivity comment needs updating to say that a finishing screen also skips both loads.

To test this I need to hold a reply until after the screen is gone. The existing `hold()` in JobTest blocks on `held.open.await()` inside the route handler. The handler runs holding the Store lock, so while one reply is held no other request can be served. That likely stalls screens that make several calls on open. I'll change the wait to loop on `Store.class.wait(50)` until `open` reaches zero, which gives the lock up while waiting. The doc comment will say so.

The new test in VerifyJobsTest seeds everything a picture needs. The logged-in user gets an avatar, a degree verification entry with a degree_pic, and a verify flag. There is a splash entry in `Accounts.splash` and an activity with `pic` set. For each of StartUpActivity, FellowShipActivity (with the aid extra), MainActivity (after clicking `tab_me`) and VerifyDegreeActivity, it holds the matching API path and opens the screen. It waits until the request is asked, then finishes and destroys the screen. Then it releases the reply, waits for it to be answered, sleeps briefly and idles the main looper. The activity details screen shows a loading dialog that keeps it busy. A background thread waits for the request and then posts a cancel of the latest dialog to the main looper.

What the test pins down is that no exception escapes when a picture-bearing reply lands after its screen closed, across all four paths. At the end it removes the splash entry it added so other tests don't see it.